The photo-picking presenter passes raw numeric resource IDs to its toasts and to the formatted "next" tip. The numbers say nothing about which message shows, and they break silently whenever resources are regenerated. Every user-facing string here should point at its named string resource, so the messages stay correct and readable.

AlbumPickPresenter calls Toast.makeText and getString with bare integers. 2131820972 shows up twice: once in the album-load onCancel path, just before AlbumLoadFailedEvent is posted, and once in the else branch when no photos are available. 2131820979 fires when SelectedPhotos has size zero or less. 2131820973 is the format string that gets the built count StringBuilder (ending in 20) for the tip passed to view.showError or shown elsewhere. These literals are tied to one specific build of R, so any change to the resource table points them at the wrong text or at a missing resource.

I'll swap each one for its R.string name: no_photos_found, select_at_least_one_photo, and next_with_count. The other presenters, PhotoPickHelper and the store adapter, are getting the same treatment, and PhotoPickHelper reuses no_photos_found for 2131820972, so the names stay consistent across files. Behaviour should not change. The Toast and getString overloads that take a resource ID stay the same. I need to confirm that R is imported or resolvable in this file's package, and that next_with_count still takes exactly one argument, as String.format expects. A test can assert that each branch shows the expected string resource.